The screen that fetches the ID-type and patient-type options no longer compiles. Its subscriber declares a nullable payload type that no longer matches the response type of `getIdTypeAndPeopleType`. It needs to build again, with the fetch-and-fill behaviour of the options list unchanged.

Right now `CreateFileAct` subscribes to `getIdTypeAndPeopleType` with an `Observer<HoleResponse<DocumentInfoModel?>?>`. The same kind of mismatch shows up in the sibling activities, so the service methods probably now declare their responses with a non-null type argument. If `HoleResponse` is an ordinary invariant Kotlin class, `HoleResponse<DocumentInfoModel?>` and `HoleResponse<DocumentInfoModel>` are unrelated types. The observer would then no longer fit what `subscribe` expects.

I'll align the type argument to `DocumentInfoModel` in both the observer and the `onNext` parameter. I'll keep the outer `?`, because RxJava 1 can still hand over a null element. I'm choosing this over loosening the service signature back to nullable because the other activities are already moving to the non-null form. It also keeps the API declaration as the single source of truth. The body stays as it is: `listHoleResponse?.code` still guards a null response, errors are still ignored, and code 0 still clears and refills the list. The payload can still arrive null from the JSON at runtime, so any access to `data` in that branch should keep its null handling. A check should confirm the file compiles, that a code-0 response replaces the entries, and that an error leaves the list untouched.